The tests that need the vivo platform client running start it in two separate ways: the pay tests' own helper in PayTests and the client tests' ClientStart. Both do the same init, so they can drift apart. The startup and platform-pay tests should start the client the same way the client tests do, through one shared routine.

Right now PayTests.startPlatformClient repeats what ClientStart.start already does. It clears the UnionSdkManager context, builds a VivoConfigInfo with privacy passed, and calls VivoUnionSDK.initSdk with "app-1". Then it polls until SdkClientManager hands back a different client and idles 200 ms. ClientStart does the same clear-and-configure steps, takes the privacy flag as a parameter, and has its own idle and await helpers. It is package-private in com.vivo.unionsdk, though, so AppStartupTest and PlatformPayTest in other packages cannot call it. That access limit is probably why the copy exists at all.

I'll make ClientStart public, including start, idle, await and APP_ID. Then I'll delete startPlatformClient and the imports it alone used. Both callers switch to ClientStart.start(app, true), which keeps privacy agreed as before. I still need to check that ClientStart's wait covers the client swap that the old loop checked, so the tests don't run ahead of startup.